Answering a runtime permission request in Robolectric is written out by hand in more than one place. SavedScreensTest grants the permissions and feeds back the result intent itself, and StartApp repeats the same steps along with its own server and provider setup. The copies can drift apart. Every test and tool that builds on AppTest should answer a permission request the same way the system does.

Today SavedScreensTest takes the permission-request intent and its names. When the answer is PERMISSION_GRANTED, it calls grantPermissions on the application's shadow. Either way, it then calls receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. StartApp grants and answers in the same way inline, and it also sets up the database server and the MediaStore provider itself. I want this logic in AppTest as a protected static helper taking the activity, request intent, names and result. SavedScreensTest then calls the helper, and StartApp extends AppTest so it can reuse both the stub setup and the helper. StartApp needs the RunWith annotation and several imports dropped. The helper gets the application from activity.getApplication() instead of a separate app parameter.

The grant must happen only on a grant answer. That way a denial leaves the permission ungranted, which matches the system and what the denial tests probably check. The results array holds a single result for all the names, which fits the single-permission requests here. It would be wrong for mixed answers, though no caller needs that now. The existing SavedScreensTest grant and deny cases should still pass unchanged, and StartApp should still reach a granted screen.